The temporary-payment add/edit screen for charges has several rough edges around the month selector. Picking a charge item with a monthly price fills in the amount but leaves the month count unreset, and the month fee line and month selector can stay hidden from an earlier item. When editing an existing payment, the +/- buttons have no unit price to work from, and the item picker preselects the wrong entry. Tapping +/- when the month field doesn't hold a number crashes the screen. Saving should store the amount through the same parsing used elsewhere. All of this should behave predictably.

Right now, choosing an item from lstChargeID copies its ChargeSum into etChargeBalance and mChargeSum and sets the tvMonthFee text. It never touches etMonth. It also doesn't make tvMonthFee or llSelectMonth visible, even though the else branch suggests some path hides them. So after switching from a zero-sum item to a monthly one, the selector can stay hidden, and the month count can carry over from before while the balance already shows a single month's price. When an item with a non-zero ChargeSum is picked, I'll reset etMonth to "1个月" and show both views, so what you see matches the one-month amount.

In the edit path, where tempPay is loaded, mChargeSum is never set. The +/- handlers multiply from mChargeSum, so after opening an existing payment they would probably compute from a stale or zero unit price. I'll assign mChargeSum from tempPay.ChargeSum right after setCalcDate, before the tvMonthFee check, so it's set whether or not the sum is zero.

The picker's preselection compares tempPay.ChargeItemID against each entry's ChargeItemID. The labels come from ChargeName, and the identity that matters for a charge is ChargeID. Several entries may share an item ID, so matching on it could check the wrong row. I'll compare ChargeID on both sides. It's worth checking that ChargeID is a primitive or otherwise compared by value here, since == on boxed types would be wrong.

The +/- handlers strip "个月" and call Integer.valueOf directly, which throws on empty or non-numeric text. I could validate with a regex or restrict the input type, but the smallest fix is a try/catch on NumberFormatException that breaks out of the switch case and leaves the field untouched. In the add case, month and monthSub are declared in the subtract case and reused, so the subtract case needs `int month;` declared before the try so the variable stays in scope for the add case.

On save, Balance is parsed with Double.valueOf on the raw text. I'll use the existing getInputAmount helper instead, so saving goes through the same parsing as the rest of the screen. Its exact behaviour on bad input still needs a look. Tests should cover:
- picking a monthly item sets the month to one and shows the selector;
- editing a payment then pressing + gives twice tempPay.ChargeSum;
- the picker preselects by ChargeID;
- +/- on an empty or garbage month field doesn't crash and leaves the text as it was;
- the bounds of 1 and 12 still hold.